If I tap a recent scan in Home's history list right after a camera scan, it opens the product page, but pressing back does not return to Home. That product page was opened from Home, so back should always bring me to Home, whatever the last scan was. A test should lock this in.

The test file I'm changing is the Home jobs test. The Home history list's item click calls MainActivity.dealBarCode with the row's tag. It leaves the activity's productDetailFrom as it was. So after a camera scan it is still DetailMode.Scan. Back navigation from the product detail page probably depends on that mode, so the page behaves as though it came from the scanner rather than from Home. The fix belongs in HomeFragment's click listener, which should set productDetailFrom to DetailMode.Enter before calling dealBarCode. Patching back handling in the detail fragment would need to know where the page was opened from, and the mode field already exists to carry that.

In the test I first force productDetailFrom to DetailMode.Scan to simulate a preceding camera scan. Then I click the first row of homeHistoryList with performItemClick, passing the scan row view so its tag supplies the barcode. I assert that fragJumpMgr's current fragment is productDetail_fragment. After onBackPressed it should be the Home fragment again. That needs ListView and DetailMode imports in the test.